The poll story screen sets up a global layout listener on its root view, used for keyboard handling, and never removes it. Every time the view is recreated another listener piles up, and old ones keep firing after onDestroyView, when the binding is already gone. The screen also crashes or misbehaves when a slide has no background colour, because it tries to parse an empty string as a colour. The listener should live only as long as the view does. A missing background colour should leave the views' tints alone instead of failing.

Right now the setup code in PollFragment calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda and keeps no reference to it. The lambda's own comment says it is never removed and can fire after onDestroyView. It protects itself by returning early when _binding is null. That guard stops the crash, but the listener is still there. Each recreation of the view registers one more, and each one keeps the fragment captured. In the same file, the background tint is set by calling Color.parseColor(slide?.backgroundColor ?: "") three times. When backgroundColor is null, that call gets an empty string and will probably throw.

For the listener, I'll store it in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener and register that same instance. In onDestroyView I'll remove it from binding.root.viewTreeObserver and set the field to null. I'll do this next to the existing setOnTouchListener(null) calls, so it happens before _binding is cleared and binding still works. I could also remove the listener from inside its own callback once the binding is null, but that relies on another layout pass happening, so removing it explicitly in onDestroyView is the dependable option. Removing it from the root's observer should work because that observer is probably still alive at that point. I'll keep the _binding null check inside the listener anyway as a cheap guard, and update its comment so it no longer says the listener is never removed. The return label becomes return@OnGlobalLayoutListener because the lambda is now a SAM constructor.

TrainingType3Fragment has the same pattern on binding.scrollView's observer. It gets the same treatment: a stored field, registration on the scrollView observer, and removal from that same observer in onDestroyView.

For the colour, I'll wrap all three tint assignments in slide?.backgroundColor?.let, so nothing is touched when the value is null. A present but malformed string will still throw from parseColor, and this change leaves that case alone.

A test should check three things. Recreating the view and then triggering a layout does not run the old listener. After onDestroyView the field is null. A slide with a null backgroundColor renders without crashing.